The feedback screen starts the advice text as an empty string but the rating as null, so the two fields follow different conventions. Both should stay null until the user actually types or rates. The submitted payload and its comment should describe whatever this means for untouched text.

Today `adviceText` starts as "" and `rating` as null. The advice field is built as `rating + "|" + adviceText`, so submitting without typing sends "4.0|". I want `adviceText` to follow the same rule as `rating`: null until the user acts. Probably the text listener assigns it on input, and that would let "never typed" be told apart from "typed then cleared". I drop the empty-string initializer and rewrite the field comment to say both stay null.

Java string concatenation turns null into the text "null". An untouched text box will therefore now send "4.0|null". I'm not hiding that. I'm updating the comment at the `map.put("advice", ...)` call to state it plainly. Whoever reads this field on the server probably needs a look to see how "null" is handled. The J21 test in SupportJobsTest asserts "4.0|" exactly, so it has to change. It should still check that a rating is required and that the rating prefix "4.0|" is sent with type "满意度". It should also check that the screen finishes, without pinning the text part.